When more call buttons load as the user scrolls, the first new entry of each page never shows up. With 20 entries on screen, the entry at position 20 is skipped. Each page should continue the list with no gaps and no entries out of order.

In the paging callback, the code first removes the trailing placeholder item and tells `callButtonAdapter` through `f`. It then fixes `limit` at the current `items.size()` plus 10 and copies entries from `response.body().getData()`. The loop starts at `items.size() + 1` and runs while `i <= limit`. Because list indices start at zero, the next unseen entry is at index `items.size()`, so the starting point is one too far. With 20 items, the loop reads indices 21 through 30, and index 20 is lost. The inclusive upper bound only shifts the window; it does not make up for the skipped index.

I keep the existing structure and change only the bounds: start at `items.size()` and stop before `limit`. That gives exactly ten indices, 20 through 29. `limit` still has to be computed before the loop, because `items` grows inside the loop, and a bound read inside the loop would keep moving. The `i < response.body().getData().size()` guard still handles a short final page. I update the comment so it states the corrected range.

A test should start with 20 items and a response of more than 30 entries, and check that `items` then holds entries 0 through 29 in order. A second test should use a shorter response, say 25 entries, and check that only entries 20 through 24 are appended.